The purchase dialog fragment has fallen out of step with the shared app and dialog helpers it calls. The quota-exceeded and blocked-currency dialogs, and the birthday and purchase-reminder checks, are probably reached under different names now, so the fragment no longer lines up with them. The two dismissal handlers for blacklisted and blocked users also take a dialog argument they never use. Bring the fragment back in line with the current helpers without changing behaviour: every error still shows the same dialog, and the birthday and reminder gates still guard purchases.

The fragment maps purchase errors to dialogs and gates a purchase behind two checks. A blacklisted error shows the blacklisted dialog, and dismissing it resets eligibility. A blocked error reloads the product list first and then resets eligibility. A quota error shows the quota dialog if `viewModel.value.quota.value` is non-null; otherwise it shows an error toast and resets at once. `checkBirthdayBeforePurchase` reads `AppLogic.getInstance().isBirthdayRequired`. `checkPurchaseReminder` reads `isPurchaseReminderRequired`. `onCurrencyBlocked` calls `showCurrencyBlockedDialog`.

The problem is naming, not logic. My working assumption is that the helpers now expose `showPurchaseQuotaDialog`, `showUnsupportedCurrencyDialog`, `needsBirthdayVerificationState()` and `needsPurchaseConfirmation()`. I still need to confirm those signatures in `DialogLogic` and `AppLogic`. In particular, I should check that the quota dialog still takes the activity, the quota state and a dismissal callback, and that the two checks return plain booleans with the same meaning as the old properties. The birthday and reminder checks change from property reads to function calls. Nothing else about the conditions changes.

At the same time I'll drop the unused `DialogInterface` parameter from `onBlacklistedDialogDismissed` and `onBlockedDialogDismissed`. The lambdas passed to the dialog helpers then become `{ onBlacklistedDialogDismissed() }` and `{ onBlockedDialogDismissed() }`, which ignore the implicit argument. I considered keeping the parameter for symmetry with `onQuotaExceededDialogDismissed`, which still receives `x`. But nothing reads the dialog in these two handlers, so a named unused parameter only adds noise. I'll leave the quota handler's signature alone and won't guess whether it uses its argument. The blocked handler keeps its order, loading products before resetting eligibility, as its comment describes. `productListPresenter!!` stays exactly as it is.

I have to keep the edge cases intact. The quota path's null branch must still fall back to a toast and an immediate reset. In `checkPurchaseReminder`, when `activity` is null the reminder is not shown and the purchase is not requested. That matches the doc comment, and renaming the check doesn't touch it. `onCurrencyBlocked` still returns early when there's no activity. No other file needs to change, as long as the helper names really are as I expect. If any still carry the old names, this rename would break the build instead of fixing it.

Tests should pin down behaviour, not names. A blacklisted error's dismissal should reset eligibility exactly once. A blocked error's dismissal should call `loadProducts` before the reset. A quota error with null quota state should toast and reset without showing a dialog; with a non-null state it should show the quota dialog. The birthday gate should open the birthday dialog fragment only when the check is true. The reminder gate should not proceed to purchase when the check is true and the activity is absent. The currency path should show the unsupported-currency dialog only when an activity exists.